The focus helper that puts D-pad focus on the first channel row of the live-channels guide is hard to read and maintain. It reaches the channel list and its rows through short, unclear names instead of the normal RecyclerView API. Its missing-binding checks call an equally unclear helper. I want this helper, and the sibling focus and scroll runnables, to use the standard public RecyclerView and Kotlin runtime calls. Behaviour must stay exactly the same: the first row gets focus, or the list scrolls and retries once, and a missing binding still fails loudly.

Today step 0 reads `activity.binding`, fetches the row holder at position 0 with `rvChannels.I(0)`, and calls `requestFocus()` on `holder.a`. If there is no holder, it calls `g0(0)` on the list and posts step 1 as the single retry. The default step does the same lookup, guards against a null item view and returns once focus is requested. Otherwise it falls through to the fallback for an empty or unlaid-out list. Every null-binding path calls `P4.h.h("binding")` followed by `throw null`, so that call probably always throws the uninitialised-property error for the `binding` field. Types such as `recyclerview.Z_2` make the code hard to follow.

I will type the holder as `RecyclerView.ViewHolder`, look it up with `findViewHolderForAdapterPosition(0)`, and use `itemView` where `a` is used now. The null checks will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the trailing `throw null`. This needs imports for `RecyclerView` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `I` is the adapter-position lookup and not the layout-position one. The two can differ while adapter updates are pending. Either lookup can return null in that window, and the existing null branch already covers that. I am leaving `g0(0)` and the posting of step 1 alone here, though their meaning still needs a look. The same conversion applies to `ChannelFocusRunnable`, `PlatformFocusRunnable` and `VodPlayerScrollRunnable`. In `ChannelFocusRunnable`, the hand-written pending-position and saved-state edits become `scrollToPositionWithOffset(idx, 0)`.

A test should pin down three things. With row 0 laid out, step 0 gives it focus and posts nothing. Without row 0, the list scrolls to 0 and exactly one retry runs. With a null binding, the runnable throws an uninitialised-property exception that names `binding`.